The toast test in QHHAppTest fetches the application twice. It holds one copy as a plain Context and then calls RuntimeEnvironment.getApplication() again just to get the shadow for shown toasts. The test should get the application once, keep it typed as an Application, and use that same instance everywhere, so it reads cleanly and the shadow lookup is unambiguous.

Right now toastsShareOneToastAndSkipEmptyText stores RuntimeEnvironment.getApplication() in a Context variable named app. It then calls getApplication() a second time inside shadowOf(...) to get getShownToasts(). Because app is only a Context, it can't be handed to shadowOf for the application shadow without a cast. That is probably why the call was repeated. Declaring the variable as android.app.Application lets shadowOf(app) resolve directly, so the duplicate call goes away. This also needs the import for Application next to the existing Context import, which other code in the file may still use.

A cast at the call site would also work, but it is noisier than simply typing the local correctly. The rest of the test keeps the same behaviour: it still shows "hello" through ToastUtils.shortShow and checks ShadowToast's latest text. The test should still confirm that toasts share one instance and that empty text is skipped. Any later uses of app as a Context stay valid, since Application is a Context.